The current-affairs screens keep too little shared state. One category string has to hold both the category's id and its display title. There is no slot for a title image. The index, sub-index and layout scroll positions are lost when the user goes back. The shared state names should also match the ones the screens already use.

AppConstants is the shared global state that screens read and write while the app runs. Today it has `triple`, one `category` string and `section`. Screens such as HomeScreen, DescExam and the Affairs screens are being written against `currentSection`, `tableTriple` and `categoryId`, so I rename the fields to match. I am keeping the static-field approach rather than passing values in intents, because the rest of the flow already works that way. Splitting `category` into `categoryId` and `categoryTitle` stops the id from being overwritten with display text, or the other way round. In AffairsBankScreen the chosen set's id moves into a local variable, so `categoryId` still names the category when the sub index reloads.

I am adding `titleImage` and three Parcelable slots: `layoutState`, `indexListState` and `subIndexListState`. These sit next to the existing `scrollState` and `mcqState`. They start out null, and `titleImage` stays null until something sets it, so anything that restores or displays them must handle null on first open. Every reader of the old names still needs a look. A test should check three things. Returning from a set still loads the same category's rows. Scroll positions come back after navigating back. Results still open only when `currentSection` is EXAM.